The add/edit shipping address screen and its presenter are hard to read because names mislead. A field called `countryName` holds the selected zone. A cache lookup result is called a "position". Listener parameters are named `arg0`, `p0` and `check`. The permission request code is a field that the handler's parameter shadows, and the handler matches a bare `1`. Four identical dialog listeners exist. The presenter's first argument is called `token` but carries a user id. Rename and tidy this so the code says what it does. Behaviour must stay exactly the same: requests, messages and flow.

Right now the activity stores the zone spinner's selection in `countryName`, even though the spinner is `spinner_city`, its entries come from zones, and the prompt compared against is `R.string.zone`. The save path then checks `::countryName.isInitialized` before it decides whether a zone was picked. `findViewCached` names the cached view `viewCachePosition`. The spinner listeners use `arg0`/`arg1`, `onClick` uses `p0`, and the checkbox lambda uses `check`. None of these names is wrong at runtime, but each makes the next reader stop and work out what the value really is. That is the whole problem. There is no functional bug to fix.

The permission handling is the part I most want to clarify. The activity has a public `val requestCode = 1`. `onRequestPermissionsResult` takes a parameter with the same name, so the parameter shadows the field. That is why the `when` matches the literal `1` and why a comment has to explain the coincidence. I'll rename the field to `locationPermissionRequestCode` and use it both in `requestPermissions` and as the `when` branch. Kotlin accepts a non-const property as a branch condition, and the value stays 1, so the match is identical. The explanatory comment can shrink to a statement of what is handled. Since the field was public, I still need to check that nothing else in the project reads `requestCode` from this activity.

There are four private objects, `DismissDialogListener` through `DismissDialogListener4`, and all of them do nothing but `dialog.dismiss()`. I'll keep one and point every positive button at it. The alerts stay non-cancelable, so OK still closes them the same way. Along the same lines, I'll drop throwaway locals. `imSelect` only feeds `cityNames.add`, the `er_*`/`e_invalidemail` temporaries only feed `showToastMessage`, and `mapsp` becomes `mapsIntent`. The toast texts come from the same string resources, so users see the same messages.

In `onStatesLoaded` and `onAreasLoaded` each zone element is cast `as ZonesList`. The element type of `status_Response.zones` is probably already `ZonesList`, which makes the cast redundant. I'll remove the casts and the import, and rely on the compiler to confirm that `zone_name` and `zone_id` resolve without them. If it doesn't, the model's list type needs a look first. The placeholder `"-1"` id for the leading prompt entry stays, so spinner positions still line up with `cityIds`.

The presenter and its interface change together. `addAddress` and `updateAddress` call their first parameter `token`, but it is a user id, so I'll rename it `userId` and update the KDoc that describes the null rule. `updateAddress` also has a `country_id` parameter that actually carries the zone. I'll name it `zoneId`, which matches `addAddress`. The `val apiClient = RetrofitClient` aliases go away in favour of calling `RetrofitClient` directly. The null-skip behaviour stays: a null `userId` sends nothing and gives no callback. Because these are positional parameters, callers don't break. Any named-argument call sites would, though, so those need checking.

For verification, tests should show behaviour is unchanged. Granting location permission with request code 1 opens `MapsActivity` with request code 200, and a denial does nothing. Choosing the zone prompt entry hides the area layout, and choosing a real zone shows it and loads areas for the matching id. Saving with no zone chosen shows the `er_city` message. Each error alert closes on OK. A null user id produces neither success nor error on the view.